The start command in the README is the quick way to see the app as a user would: it opens the launcher screen, prints the text on screen and saves a picture of each step. Its output is noisier than it needs to be. There are extra lines for each tap and each saved file, and a screen with a dialog open prints as two separate lines. Setting values given on the command line are also stored differently depending on whether they look like true or false. I want one plain text line per screen, and settings stored exactly as typed, so the output is easy to read and compare between runs.

The harness first writes every `setting.*` system property into the "setting" preferences. Values of "true" or "false" go in with putBoolean and everything else with putString. It then opens the launcher intent, follows any activity the app starts, and for each name in `-Dclick` finds the view showing that text, walks up to a clickable parent and taps it. It prints "== tap" before each tap. `show` builds a list holding the activity's decor view plus the latest showing dialog's decor view, and prints one joined text line per window. It then draws the last of those windows to `target/screen-N.png` and prints "saved" with the absolute path.

The type guessing on settings is the part that actually matters. A value that happens to be "true" or "false" ends up stored as a boolean, while any other value of the same key is stored as a string. Whichever way the app reads that key, some inputs will not match what it expects. Storing every value with putString makes the harness predictable: what is typed is what is stored. The app's code that reads the "setting" preferences still needs a look, because any place that calls getBoolean on a key set this way will fail on a string. That reader, and the README text describing `-Dsetting`, probably have to change along with this.

For the output, I want exactly one "== screen" header and one text line per step. The screen line concatenates the activity's texts with the dialog's texts, and the dialog's texts are added only when `top(activity)` differs from the activity's decor view. `top` already picks the showing dialog or falls back to the activity, so the same function decides both what is printed and what is drawn. The separate list of windows is no longer needed. I drop the "== tap" and "saved" lines. The PNG still goes to `target/screen-$step.png` as the doc comment says, and the step number in the header already tells the reader which file belongs to it. The "== opens" line for another app's intent stays, because it is the only trace of leaving the app.

The rest is tightening without changing behaviour. `open` becomes a single expression using an imported `Intent`. `find` uses firstNotNullOfOrNull instead of a sequence. `texts` returns a list instead of filling a mutable one, and it still skips hidden views and blank text. `follow` keeps recursing until nothing new was started. `idle` changes from twenty 100 ms steps to one `idleFor` of two seconds, which covers the same span of looper time. It probably runs the same delayed posts, including ones posted while idling, but if a screen ever shows a different state than before, this is the first place I would look.

Some edge cases need care. A view with zero width still skips the bitmap, but it now still prints its text line first, as before. A dialog that was dismissed is filtered by `isShowing` inside `top`, so its text stays out of the line, as before. When the dialog is on top, the activity's texts still come first in the line, which matches the old order of printing the activity before the dialog.

To check the change, I would run the start command with no arguments, with a `-Dclick` chain that opens a dialog, and with a `-Dsetting.x=true`. I would confirm that each step prints exactly one header and one text line, that the PNG files appear under target, and that the app reads the setting without a type error.